On the task detail screen, deleting a task ignores the delete rules written for that screen. Reply-to tasks, subtasks and failures are not handled as those rules describe. Deleting a reply-to task also leaves the selected sub item set when it should clear it.

Right now `TaskDetailViewModel.delete` calls `taskRepository.deleteTask` inline with its own logging and error message, and `toggleComplete` and `updateSubItem` also talk to the repository themselves. The private `deleteTask` has its own rules. A reply-to task is deleted alone, the bottom sheet is hidden and the selected sub item is cleared. Subtasks are deleted after their parent, and the first failure stops navigation. Any exception is logged and shows `tasks_general_error`. Because the view model never goes through it, the two paths drift apart. There is also a bug inside it: `savedState.set(null, "SELECTED_SUB_ITEM")` passes the key and value in the wrong order, so it does not compile, because the key cannot be null. I'll switch to indexed assignment, which sets the key to null.

I'll keep `deleteTask` private and wrap it in a small `DeleteTask` class. It is a `suspend (CoroutineScope) -> Unit`, so the view model can call `invoke(this)` inside its own `viewModelScope.launch` on the io dispatcher, and `partitionTasks` can run afterwards. Making the function public would also work. I'm using the same wrapper shape for toggle, save-sub-item and position update, so every action is launched the same way. These helpers need `taskId`, `selectedPosition` and `requestCode`, which means those become public on the view model. I still need to check that `savedState` and `showMessageResource` are reachable.

A test should check that deleting a reply-to task hides the sheet and leaves `SELECTED_SUB_ITEM` null, and that a failure shows `tasks_general_error`.